Opening the email schedule screen can crash when the saved schedule has no time in "HH:MM" form, such as an empty one. A single-digit hour like "9:30" also shows the wrong minute ("3" instead of "30"). Loading a saved schedule should fill the hour and minute correctly for any hour width. An hour value without a colon should leave the time fields alone instead of crashing.

When the saved schedule loads, the code fills the email and subject views and then splits the hour string at its first colon. The hour view gets the text before the colon, and hou2 keeps that text with the colon attached. If there is no colon, indexOf returns -1, and substring(0, -1) throws, so an empty or malformed hour takes the whole load down. The minute part has a second fault. It takes hour1, the text after the colon, and cuts it at hour.indexOf(":"). That is the hour's length, not the minute's. "07:30" works by luck. "9:30" gives "3". An hour part longer than the remainder, such as "123:4", throws.

I'll wrap the split in a check that the hour contains a colon. Without one, the hour and minute views and hou2 stay as they are, and the rest of the load goes on to the day checkboxes. For the minute, I'll take the text after the first colon up to any next colon by splitting hour1 on ":" and using the first piece. That handles "9:30", "07:30" and "07:30:00" alike without depending on the hour's width. Tests should load schedules with "07:30", "9:30", "07:30:00" and an empty hour. They should check that the minute view shows "30" for the first three and that the empty one does not crash. They should also confirm that hou2 still ends with the colon, so the posted time keeps its "HH:MM" shape.